The visitor tests only cover the gatekeeper side: logging a visitor and marking their exit. The resident and admin flows have no coverage. Nothing checks that a resident can approve a visitor waiting at the gate, or invite an expected visitor for a chosen date. Nothing checks that an admin can turn on visitor OTP in the visitor settings. Each of these sends a request whose parameters or body matter to the server, and a regression would go unnoticed. I want Robolectric tests that drive these three flows end to end against the mock server and check what gets sent.

The existing VisitorJobsTest signs in through the shared app helper, stubs endpoints on the mock server, and asserts on recorded requests. The last test checks the exit-time update: it reads the body and the updateEndTime query parameter. The new tests should follow the same style. They register responses with server.on, drive the UI with app.openDrawer, tapRow, follow, tap, type and menu, wait with app.waitFor, and inspect server.sent.

Two of the three flows need a resident login rather than the default one. I'll add a small private helper that stubs the mobile dashboard. It gives a Resident member type on flat A-101 (flatId 11) in society 1, with the visitor feature enabled, then calls app.signInToDashboard. The admin flow can keep using server.admin() followed by signInToDashboard.

For approval, I'll reuse the existing visitor(22, "null") fixture. I'll rewrite its approvers section so the visitor arrives with no approvers and is marked forApproval for flat 11. The visitor list, the detail GET and the approve endpoint all get stubbed. After opening My Visitors from the drawer, I tap row 1, which is probably the first item after a header. That should lead to ViewVisitorActivity. The approve button appears only once data loads, so I wait for it to be shown before tapping. The things to pin down are the flatId=11 and state=1 query parameters on the approve call, and that the activity finishes afterwards.

The invite flow has more moving parts. The Expected tab should only exist when the gatekeeper settings enable expected visitors, so I stub enableExpected and assert the second tab's label is "Expected". I select that tab and idle the main looper, then find the ExpectedVisitorsFragment by scanning the support fragment manager. I wait until the settings have been fetched at least twice before clicking its add button. That is probably once by the activity and once by the fragment, and clicking earlier could race the fab's setup. The add action opens a chooser dialog, and I click the manual option there through ShadowDialog. ExpectedVisitorActivity needs the apartments list before saving, so I wait for that request. Then I type the name, open the visiting-time picker and confirm the DatePickerDialog's positive button. I save from the menu and pick the purpose from the resulting list. The posted body must contain the name, purpose "Guest", flatId 11 and a visitingTime. I won't assert an exact timestamp, because the picker defaults to the current date.

For the admin settings, I stub the GET with enableApproval, historyDayLimit 30, expiryMonths 12 and one gatekeeper, and stub the PUT. From the visitor screen's settings menu I follow into VisitorSettingsActivity and wait for the GET. I then idle the looper for a second so any debounce or load-time listener settles before toggling enableOtp. Otherwise the bind itself might fire a save. The PUT body must carry enableOtp true while keeping historyDayLimit 30 and expiryMonths 12. That proves toggling one switch doesn't drop the other loaded settings.

The test file needs new imports: DatePickerDialog, DialogInterface, TabLayout, ShadowDialog, ShadowLooper and TimeUnit. Nothing else has to change if the helpers and the NOW constant already exist, which they appear to. I still need to confirm that the endpoint paths match what the activities actually call.